Picking a new avatar picture in the frames screen fails on some devices. When no app can handle the crop request, launching the crop screen throws and the picture is never uploaded. When the picked image comes from a provider whose uri can't be turned into a file path, the upload step gets no usable path and fails. Either way the user's choice is lost. The wanted behaviour is that a picked picture always reaches the upload: cropped when a crop screen exists, otherwise uploaded as picked, and uploaded even when its uri has no file path behind it.

Today, once the gallery returns, `onActivityResult` builds a crop intent with `EXTRA_OUTPUT` set to `selectedImage` and calls `startActivityForResult` with `CROP_PHOTO` unguarded. On devices with nothing that answers the crop action, that throws `ActivityNotFoundException`. In the `CROP_PHOTO` branch, the kept uri `mResultImg` (or the crop's returned data uri) goes through `getFilePath`, and the result is passed straight to `BitmapUtil.compressImageUpload`. `getFilePath` returns `path`, which can probably be null for document or cloud uris that have no data column. Then the compress step and `new File(imgPath)` get nothing usable.

For the missing crop screen, I catch `ActivityNotFoundException` and call `onActivityResult(CROP_PHOTO, Activity.RESULT_OK, null)` directly. That reuses the existing upload path rather than duplicating it. The comment in that branch says that with a kept uri the upload runs regardless of result code, and the data uri is only used without a kept uri, so passing null data is fine there. I still need to confirm that `mResultImg` is set before the crop intent is built. If it isn't, the null data makes that branch return early and nothing uploads. Showing a message instead would be simpler but still loses the pick, which is the complaint.

For the missing path, I could make `getFilePath` smarter, but any uri the content resolver can open can be copied. So when the path is null I stream the content into a file in the cache dir and upload that. If `openInputStream` returns null or an `IOException` occurs, I return quietly, the same way the branch already does when there is no uri. Using a fixed name overwrites the previous copy each time, so the cache doesn't grow. Try-with-resources closes both streams, though it needs API 19. I'll check minSdk. A copy that fails halfway leaves a partial file, but nothing uploads because null is returned.

Tests should pin down three things. With no crop activity installed, a pick still leads to an upload request. A uri without a resolvable path produces a readable cache file that is passed on to compression. An unopenable uri yields no upload and no crash.